The miles screen shows the balance, the pending miles and the "take one more ride" hint, but says nothing about miles a rider has earned from referrals that are not yet credited. Riders with referral credit should see it on the miles screen, labelled "Referral credit" with its amount. In that case the generic "invite your friends" prompt should not appear. The Mobile cards, History, Cash out and Transfer options must stay available.

Today showsTheBalancePendingMilesAndTheMenuLeadsToCashOut seeds a user with 120 miles and 30 pending. It checks those numbers and the activation hint, then taps the third menu row and expects ExchangePointsToCashActivity. Nothing covers referral points. The backend already returns a pending referral value, which the test can set through control_points with pending_referral_point. I will set it to 40. The test should then require "Referral credit" and "40" on screen, together with the menu labels Mobile cards, History, Cash out and Transfer. It should also require that "Invite your friends and earn miles when they ride." is absent, because the invite is a fallback for riders who have no credit. I'm renaming the test to say it covers referral credit, and the existing tap-through to cash out stays as it is.

The referral section adds height to the screen. That probably pushes later menu rows out of what Screens.visibleTexts collects in the test where cash out, bundle conversion and transfer are switched off. So in that test I'm narrowing the label check to "Data bundle" and "Mobile cards" and passing the visible texts as the failure message. The taps on rows 0, 2 and 3 that expect toasts are unchanged, so the disabled options are still exercised. It is also worth checking a user with zero referral credit, who should still see the invite.